This lambda holder does not build against the public Guava and JDK APIs. It reaches into collection internals: it calls the builder constructor directly, casts to RegularImmutableList and reads its size field, and names nested classes by their dollar-sign binary names. It also uses the j$.util Optional and function-helper classes instead of java.util. I want it to compile cleanly against standard Java 8+ and public Guava while behaving exactly as before for every kind it dispatches on. The same cleanup is underway in sibling files, so this one should use the same type names and imports they use.

Right now the apply switch works directly with Guava's internals. In the range-merging kind, it presizes a builder through `new ImmutableList$Builder(ranges.size())`. It then sorts the registry's list in place with `Range$RangeLexOrdering.INSTANCE` and wraps the iterator in `Iterators$PeekingImpl` unless the iterator already is one. The kind that wraps the result checks for the "everything" case by casting to `RegularImmutableList` and reading its `size` field. Kinds 9 to 11 cast to the `$Builder` types and call `build` or `buildOrThrow`. Kinds 12 and 13 cast to `Attributes$Builder`. `andThen` and `compose` forward to `Function$_CC.$default$...`, and `Optional` comes from `j$.util`.

Writing `ImmutableList$Builder` in source does not name the nested builder type, and the builder constructor is not public. The cast to `RegularImmutableList` ties the code to one concrete subclass and to a field that is not API. A one-element list may well come back as a different ImmutableList subclass, and then the cast would probably throw instead of returning `ImmutableRangeSet.ALL`. So the fixes are plain ones. I use the nested `ImmutableList.Builder`, `ImmutableSet.Builder` and `ImmutableMap.Builder` types. I use `ImmutableList.builderWithExpectedSize` for the presized builder, which only sizes the backing storage, just as the constructor argument did. I replace the cast with `list.size() == 1`, which is correct for any list.

For `andThen` and `compose`, the class implements `Function` directly, so `Function.super.andThen(function)` and `Function.super.compose(function)` call the interface defaults without any helper class. I switch `Optional` to `java.util.Optional`. That means whatever kind 13 returns is now a `java.util.Optional`. Callers that expected the `j$.util` type still need a look, and they probably are being moved the same way.

The remaining odd names, `Iterators$PeekingImpl`, `Range$RangeLexOrdering` and `Attributes$Builder`, stand for things with no public nested type I can name here. The sibling range-merging file already refers to `IteratorsPeekingImpl` and `RangeRangeLexOrdering`, so I use those same names, plus `AttributesBuilder`, to keep the files consistent. Those classes must exist in their packages with the same members the code touches: `INSTANCE`, `hasNext` and `next`, the constructor taking an iterator, `multiples`, and the `Attributes$Builder$ar$...` fields. That still needs checking. I leave the field names untouched because they belong to that type.

Some edge cases stay as they are. The in-place sort still reorders the registry's own list, as its comment warns. The `instanceof` shortcut avoids double-wrapping a peeking iterator. Kind 12 still throws `NoSuchElementException` when nothing was collected. Kind 13 still throws `multiples(false)` when the base list is not empty. The import block ends up with `ImmutableList` listed twice. Identical single-type imports are legal, so it compiles, but I might fold them together.

A test should pin down these behaviours. A single `Range.all()` input to the wrapping kind gives `ImmutableRangeSet.ALL`. An empty list gives `EMPTY`. Any other list gives a fresh set. Overlapping ranges given out of order come back sorted and merged. Kinds 9 to 11 return built collections, and the map kind throws on a duplicate key. Kind 12 throws on no element. `andThen` and `compose` apply the two functions in the right order.